The user agreement dialog builds its clickable agreement text with variables named format, clickableSpan and clickableSpan1. These names hide which span opens the user agreement and which opens the privacy policy, so the text offsets and link handlers are easy to mix up. The variables should get descriptive names, with the dialog's look and behaviour left as they are.

In UserAgreeDialog, the code wraps text in a SpannableString called format and makes two anonymous ClickableSpan instances, clickableSpan and clickableSpan1. Both show loadingDialog when tapped and turn off underlining in updateDrawState. The existing comment says the offsets are char indices and must move with the text. Index 28 is the 《 of 《用户协议》 and the span ends before 34, and 35 to 41 covers 《隐私政策》. So the first span is the user agreement link and the second is the privacy policy link. Nothing in the names says so, and a reader has to count characters to tell them apart. Calling format "format" is also misleading, because nothing gets formatted.

I'm renaming format to spannable, clickableSpan to userAgreementSpan and clickableSpan1 to privacyPolicySpan, which match the ranges given in the comment. All of them are local variables, so nothing outside this method refers to them. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag and the span bodies stay exactly as they are, which keeps this a pure rename. Fixing the hard-coded indices properly would be a behaviour change, and I'd rather handle that separately. A quick check that each link still opens the right document is enough to confirm it.